The base fragment has several bugs. Compressing an image whose MIME type is unknown crashes instead of falling back to JPEG. After a photo is taken, the created file is not kept where the rest of the fragment expects it, so later code that relies on it misbehaves. The early-pickup-reason settings for past and today's pickups are only read when the signature settings happen to contain the same key, so they are missed or fail. All three should work correctly.

The compress-format helper switches directly on the imageType string. A Java switch on a null String throws a NullPointerException, so a missing MIME type crashes rather than using the JPEG default the comment describes. I map null to an empty string in the switch expression. No case matches that, so the JPEG value set just before the switch remains. This is simpler than adding a separate early return, and it keeps the default in one place.

In the photo-file creation method, the result of File.createTempFile is stored in a new local called image. That local probably hides a field of the same name, so the field is never set, and anything reading it later gets null or a stale file. I drop the local declaration and assign to the existing variable. I still need to confirm that a field named image exists and that nothing else expects it to stay unset.

In both the past and today JSON parsing blocks, the early-pickup-reason object is built, but the has check is made against the signature object, pastSignatureRequiredObj or todaySignatureRequiredObj. When the signature JSON has "Pickup" or "PickupDaily" and the early-reason JSON does not, getJSONArray throws. When it is the other way round, the reasons are silently skipped. I check the same object the array is read from. Tests should cover a null imageType giving JPEG, the stored image being non-null after file creation, and early-reason arrays being read when only the early-reason JSON contains the key.